On the driver certification screen, several network calls have no error handling. When a request fails, for example because the network is down or the server errors, nothing tells the user, the loading spinner can stay on screen forever, and the unhandled error may crash the app. Failed requests should clear any loading indicator and show the activity's usual network error feedback.

Each of these Rx chains in DriverCertificationActivity subscribes with only a success consumer: the proofread confirmation that opens showProtocolDialog, the submit call that posts MessageEvent(18) and finishes, the call that fills in the qualification certificate fields, and the two branches that save bank or identity data, one of which goes on to checkBankCardBinding. With no onError consumer, RxJava sends a failure to its global error handler. That probably means an OnErrorNotImplementedException, and a crash unless a global RxJavaPlugins handler is installed, which still needs a look. The progress bar is likely started before these calls and stopped only in the success path, so a failure would leave it spinning.

The fix is to pass a second consumer to each subscribe. The activity already has handleNetworkError, so reusing it keeps error reporting the same as elsewhere, and I don't need a new custom observer type. Where the flow shows a ProgressDialogManager spinner, the error lambda first calls ProgressDialogManager.stopProgressBar() and then handleNetworkError. The proofread call gets a plain method reference, because I don't expect a spinner on that path; this should be confirmed. A test should make each API call emit an error and check that the activity doesn't crash, that the progress bar is dismissed, that handleNetworkError runs, and that the screen doesn't finish or post the event.